The focus RecyclerView lacks two behaviours that TV-style lists need. A focused item cannot be kept in the middle of the list: it only stays clear of the preview lengths, and no option centres every item, the first one included. An item that grows when focused is drawn under the items after it, so its enlarged edges are hidden. Both should be available as opt-in settings. The position lookup should also be called `findViewByPosition`, matching the layout manager's name, and callers must use that name.

Right now `getViewByPosition` just forwards to the layout manager's `findViewByPosition`. Renaming it to the same name makes the API read consistently. The only callers I know of are in the focus list tests, which switch to the new name, but I still need to search the project for others. For centring, the view only needs a flag plus a getter that the layout manager can read. `onRequestChildFocus` then takes the delta between the item's midpoint and the midpoint of the preview box, and skips the edge-based cases. The setter's wording says "as far as the list's ends allow", which probably relies on the scroll being clamped at the ends rather than on any clamping of my own. That still needs checking.

For overlap, children draw in index order, so any later sibling covers a focused item that scales up. I could call `bringToFront` on the focused child, but that reorders the real child list under the layout manager. Overriding `getChildDrawingOrder` and turning on children drawing order from the setter only changes painting.

The order I want keeps the earlier items in place, reverses the later ones and draws the focused item last. That way the neighbours nearest to the focused item on both sides are painted after the ones farther away. If the flag is off, or `getFocusedChild` is null so `indexOfChild` gives -1, I fall back to `super`. Tests should check that the mapping is a permutation with the focused index last. They should also check that a centred focus puts a middle item's midpoint at the box midpoint, and that the renamed lookup behaves exactly as before.